The activity observer interface no longer matches what the rest of the app expects. Callers such as the UI controller's bring-to-foreground timer ask the observer for operations it does not declare, or under other names. The interface should offer the names and operations the app uses, so that observer-driven features work and the project builds.

Today the observer declares onBackKeyPressed, onViewDestroyed, hideLoading, setContentVisible, isClosing and onMemoryLow. It has nothing to bring the app to the foreground (with or without an intent), start the PTT call service, toggle the scroll view or add a number to a whitelist. The UIController timer calls bringToForeground(0) on the observer, and that name does not exist on the interface. Other call sites probably use the names that follow Android conventions: onBackPressed, isFinishing, onLowMemory. I will align the interface with those names and declare the missing operations. The other option is to keep both sets of names or wrap them in adapters, but that leaves two contracts for implementers to honour.

Two slots are not renames: onViewDestroyed becomes onSettingsClicked, and hideLoading becomes activatePttService. Any remaining callers of the old methods still need a look, because their behaviour changes, not just their spelling. Every implementing activity has to implement the new set. The timer call should switch to bringAppToForeground(0), and it should still do nothing when no observer is registered. A test should check that the timer's finish path calls the observer with request type 0 when an observer is registered.